The test for renaming a pinned shortcut builds the rename task by hand, with a stack of placeholder collaborators, and calls it directly. It would still pass if the way a user actually renames a shortcut were broken: opening the shortcut's details dialog, tapping its title, typing a new name and confirming. The test should cover that path from the home screen. A renamed shortcut must keep its first label as the original. Confirming an empty name must restore that label, with its normalized form and flags back as they were.

Today `aRenamedShortcutKeepsItsFirstLabelAndAResetGivesItBack` takes `ItemRepository`, `Database`, `AppSettings` and `Repository` from Koin and adds a `ShortcutEntity`. Its local `rename` then constructs `RenameShortcutTask` itself: an anonymous `CoroutineScope3` delegating to `GlobalScope`, an `AppComponents` with seven nulls and a fresh `PreferenceStore`, and a `Clock3(Mapper())`. It calls `run()` and reads the row back through `shortcutDao().findById`. A reset is a call with `null`. This proves the task's arithmetic on labels and flags. It does not prove that anything in the app constructs the task the same way, or that the details dialog reaches it at all. Those placeholder collaborators are exactly where the real wiring could differ.

So I want the test to start a `HomeActivity` with Robolectric and act like a user. It calls `DetailsRequest.open(shortcut)` and idles the main looper, then clicks `R.id.dialog_list_title`, which should turn the title into an editor. Then it sets the text of `R.id.text_input` and presses `R.id.dialog_negative_button`. I still need to confirm that this button is the one that applies the new name in that dialog and not a cancel. If it were a cancel, the wait below would time out rather than pass, so the test cannot mislead on that point. I find the views through `home.findViewById`, on the assumption that the dialog manager attaches its dialogs inside the activity's hierarchy. That is probably true, but it is worth checking once. Calling the task with different arguments, or mocking the dialog, would keep the same blind spot, so I'm not choosing either.

A reset no longer has a `null` to pass. The user clears the field, so `rename("")` must come out as "Alarm". That relies on the dialog treating an empty input as a request to restore the name, which needs a look in the rename path. If it instead stored an empty label, the wait would never see "Alarm" and the test would fail loudly, which is what I want.

Timing changes too. The old `await` launched a suspend block on `GlobalScope` and idled the looper until it completed. Now the write happens somewhere behind a click, on the IO threads, so there is nothing to await. I turn `await` into a poll: idle the main looper, evaluate a `done` lambda that returns a value or null, sleep 20 ms, up to 200 times, then fail with "timed out". Adding the shortcut still goes through `GlobalScope.async`, and its poll returns the result once `isCompleted`. For each rename, the poll re-reads the row until `label` equals the expected string. This also means an earlier rename's state cannot be mistaken for the new one.

Because the poll already guarantees the label, the assertions drop it. After the second rename they pin `originalLabel` to "Alarm", `normalizedLabel` to "snooze" and `flags` to 0x81. That checks the first label survived two renames and was not overwritten by "Wake Up". After the reset they pin `normalizedLabel` to "alarm" and `flags` to 1, and assert that `originalLabel` is null. The direct uses of `AppSettings`, `Repository` and `RuntimeEnvironment` go away, and the view, widget, `R`, `HomeActivity` and `Robolectric` imports come in.

One edge case: each call opens the details dialog afresh. If the previous dialog were still showing, `findViewById` could return its views first, so closing on confirm matters. I'd also keep the row's serial from `SettingsStore` for the current user, so the shortcut belongs to the profile the home screen shows.